The buy screen's view bindings for the three-price panel, the shareholder-account spinner and the radio row do not compile cleanly in the current build setup. They should build without depending on resource-id fields in annotations, and still bind the same views.

Right now threePriceInfoView, mStockAccountSP and radio_ll get their views through @BindView with R.id references. The likely cause is that this build does not treat those R.id fields as compile-time constants, and annotation arguments must be constants. The same kind of cleanup is happening in other files, where Build.VERSION_CODES names become plain API level numbers. I could switch to a generated constant-id class, but that means a new build dependency. Writing the integer ids directly keeps the fields and the binding call as they are.

The weak point is that each literal has to equal the id currently generated for three_price_info_view, stockaccount_sp and radio_ll. I still need to check those values against the generated resources. If the layouts change, the numbers can drift silently. A test should open the activity and confirm that all three fields are non-null and have the expected types.